The factory that builds the auth handler, like its sibling login factories and injectors, takes the user configuration as a provider of a concrete encrypted serializer. Consumers should depend on a generic repository abstraction for user configuration instead. That way the storage mechanism can change without touching every provider signature, and these classes can be supplied a different implementation, for example in tests.

Right now UserStateFactory holds a Provider<EncryptedDataStoreSerializer<UserConfig>> and threads it through its constructor and the static create method. Every other login factory and members injector does the same: MultiInjectFactory, EmailLoginProviderFactory, SdkDataSourceFactory, GoogleSocialMembersInjector, ProfileMembersInjector and PolicyTrackingLogSenderMembersInjector. So the serializer type leaks into the whole graph. I want them all to take Provider<ConfigRepository<UserConfig>>. Retyping only this factory would leave the bindings inconsistent, so they have to change together. PolicyTrackingLogSenderMembersInjector.injectUserConfig writes the field directly, so the userConfig field on PolicyTrackingLogSender must take the new type as well.

Here only the field, the constructor parameter and create change. The get body that passes userConfigProvider.get() into GgidAuthHandler needs a check, because GgidAuthHandler's constructor or fields must accept ConfigRepository<UserConfig>. Imports need updating, and a binding for ConfigRepository<UserConfig> must exist in the module. A test should build the factory with a stub repository and confirm the handler receives that same instance.